In the user home screen, the callback that receives the relation between the current user and the viewed user names its parameter `relationBetweenUser1`. That suffix-numbered name is easy to confuse with the `relationBetweenUser` field it is assigned to, which makes the relation-display logic harder to read. I want a clearer name, with no change in behaviour.

Inside `onResult` of the listener passed to `SocialService.getRelationBetweenUser`, the parameter `relationBetweenUser1` is stored into `UserHomeFragment.this.relationBetweenUser`. It is then null-checked, tested with `is_mutual()` and then `getHas_focused()` to choose the "互相关注" or "已关注" text and icon. The trailing "1" exists only to dodge the field name, and it reads like a typo. Renaming the parameter to `fetchedRelation` says that this is the freshly returned value, which the code then caches in the field. Reading the field inside the callback would be another option, but it would blur which value the checks are meant to use.

This is a purely local rename within the callback. The signature type stays `RelationBetweenUser`, and the mutual-before-followed precedence and the null guard stay the same. Every use inside the method has to be renamed together, including the ones in the remaining else branch if any exist there. Nothing outside the callback refers to the parameter, so no test changes are needed beyond confirming that it compiles.